Several Robolectric activity tests each carry their own private click helper. Some helpers reset the latest toast before clicking and some do not, but all of them idle the main looper afterwards. Tests should simulate a user tap the same way everywhere, so that toast assertions and ButterKnife's click debounce behave consistently and each new test doesn't copy the helper again.

Right now RegisterActivityTest, ForgetPasswordActivityTest and ModifyPasswordActivityTest each define a private click(View). It calls ShadowToast.reset(), then view.performClick(), then idles the main looper. LoanNextActivityTest and SignActivityTest have a slimmer click that skips the toast reset. The looper idle matters because ButterKnife's DebouncingOnClickListener swallows a second click until the looper runs. The toast reset matters so that ShadowToast.getTextOfLatestToast() can't return a stale message from an earlier tap. Having two variants means a test can pass or fail depending on which copy it happened to use.

I'll put one static tap(View) in StandIn, next to the other looper-aware helpers, and have it do reset, click and idle. Every call site moves to it and the private copies go away, along with the Looper and View imports they leave unused, though RegisterActivityTest still uses Looper. In the Loan and Sign tests the extra toast reset is harmless as far as I can see. SignActivityTest's "请签名" check comes right after a tap, so the reset makes that toast check stricter. The existing flows should keep passing unchanged. The debounce behaviour of back-to-back taps, such as reautograph followed by screenshot, is what pins this down.